The dark blue zombie villager entity wraps every sound lookup in an explicit cast to SoundEvent. This happens in the ambient, step, hurt and death sound overrides. The casts add noise and hide what the code actually does. The other pet entities are getting the same cleanup. The sound overrides here should read plainly, with no casts, and behave exactly as before.

Each sound override in this entity calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. That covers func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death. The step override, func_180429_a, passes the lookup into func_184185_a with volume 0.15f and pitch 1. Every one of these results is cast to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the casts do nothing. The sibling entities contain the same casts, and they also have widening casts like (float) 7 or (double) 0.6f that I'm removing in the same pass.

The fix is to delete the casts and keep the calls unchanged. I could wrap the lookups in a shared helper, but that would reach beyond this cleanup, so I'm not doing it. Removing a cast does not change what happens when a lookup finds nothing: the value still goes straight back, or into the play call. The check is that the project compiles with no cast warnings. A test should confirm each override still returns the same zombie or zombie_villager sound, and that the step still plays at 0.15f and 1.